The charger-disconnect detection service does two simple things through wrapper classes: it registers a receiver for power-disconnected broadcasts and promotes itself to the foreground. It also fetches its preferences holder through an unrelated registry class. These indirections hide what the service actually does and which Android version checks apply. I want the service to state its receiver registration, foreground promotion and preferences lookup plainly, with the API-level branching visible in the service. Behaviour on every supported Android version must stay the same.

Right now `ChargerDetectionService` reads `AdsHolder.instance` into a local it never uses, then calls `AdsManager.getInstance()` to get its preferences. `ContextHelper.registerReceiver` registers the disconnect receiver with a bare flag of 2. `ForegroundHelper34` and `ForegroundHelper29` each wrap a typed `startForeground` call, and anything older falls back to the two-argument form. None of these helpers adds logic worth the indirection. The 34 and 29 branches pass the same id, notification and `fgsType`, so they are really one case. The same pattern shows up in `ClapDetectionService` and the configuration activities, so I am moving them all the same way.

My plan is to fetch preferences with `AdsHolder.getInstance()` and drop the unused local. For the receiver, the RECEIVER_EXPORTED flag only exists from API 33, so I branch on `Build.VERSION.SDK_INT >= 33`. Below that I use the two-argument overload. I also add a comment that 2 means RECEIVER_EXPORTED, because the system sends this broadcast. For foreground promotion, the typed `startForeground(int, Notification, int)` exists from API 29, so one `>= 29` branch replaces the two helper branches. Below 29 the call stays untyped. The "special use" value 1073741824 is still only assigned under its existing condition. The `ForegroundServiceStartNotAllowedException` handling stays as it is.

Before deleting the helper classes, I still need to check whether anything else calls `ContextHelper`, `ForegroundHelper29/34` or `AdsManager`. A test should check three things. On API 33 and above, the receiver is registered with the exported flag. On older versions it is registered without flags. Unplugging still reaches the receiver. The foreground notification uses id 2 with the computed type on API 29 and above, and the untyped call below that.